The TYPE_MISMATCH error message always reads "{0} is not a managed {1}". The word "managed" is wrong when the mismatch has nothing to do with managed state. The message should simply say that the value is not of the expected kind. That way callers can describe the expectation accurately, including "managed" themselves when it applies.

Right now TYPE_MISMATCH in Messages is an ARGUMENT message with the template "{0} is not a managed {1}". Every caller is forced into that wording, so a plain type-mismatch error misleadingly claims the object isn't "managed". The cleaner fix is to drop the hard-coded "a managed" so the template becomes "{0} is not {1}". The second argument then carries the full description, such as "a managed entity" or "a String". I prefer this over adding a separate constant for the managed case, because one flexible template avoids duplicating nearly identical messages.

This shifts responsibility to the call sites. Every place that formats TYPE_MISMATCH probably passes a bare type name today, and each needs a look so it supplies the article and any "managed" qualifier itself. Otherwise messages will read "X is not Entity". A test should pin down the exact formatted text for both a managed-entity mismatch and a plain type mismatch.